The intent builders and the extra injector in the withframework app call the extras bundling helper through short, unclear names (a class `a_2` with methods `a` and `b`, and a finder method `a`). This makes the launch code hard to read and tie to the Dart/Henson library it relies on. I want every builder and injector, including the SMS code verification screen's builder, to use that library's public `Bundler` and `Dart.Finder` API. Behaviour, extra keys and the step order stay exactly as they are.

Today the SMS code verification builder keeps one Intent and one `a_2` instance obtained from `a_2.a()`. Each step stores its value with `bundler.a(key, value)`: finishWithActivityResult first, then phoneNumber, then userType. `build()` copies `bundler.b()` onto the Intent and returns it. The readable equivalents in the Dart/Henson library are `Bundler.create()`, `put(key, value)` and `get()`. The injector reads extras with `Dart.Finder.getExtra`. So I will point the import at `com.f2prateek.dart.henson.Bundler` and rename the calls one for one. I prefer this to wrapping `a_2` behind a thin adapter, which would keep the unclear names alive and add a layer that every builder would still have to use.

The keys "phoneNumber", "userType" and "finishWithActivityResult" must stay exactly as written, because the injector looks up those same strings and throws IllegalStateException when one is missing. Overload resolution needs a look. `finishWithActivityResult` is a boxed `java.lang.Boolean` and `userType` is the `User.UserType` enum, so `Bundler.put` must offer overloads that accept a Boolean and, probably, a Serializable, so the value comes back out as the same type the injector casts to. The step classes and the single-Intent behaviour stay unchanged, so calling `build()` twice still returns the same object.

The same rename has to happen in every other builder: driver profile, login, driver dashboard, vehicle calendar, statement web view, owner details, owner dashboard and the Kotlin driver rental builder. The injector also moves to `Dart.Finder.getExtra`. A test should build an Intent through all three steps and assert each extra is present under its key with the right type. It should then run the injector on that Intent to confirm the round trip fills all three fields without throwing.